When the region summary response arrives with an empty item list, the callback crashes on reading the first item's last-update time, and the table is never filled in. An empty list should simply leave the last-update label as it was and still show the (empty) table.

Right now SummaryResponseCallback parses the body into a RegionReport and sets fragment.lastUpdateView from summaryResponse.getItems().get(0). With an empty list that throws, and the exception is not caught there. So TabularFragment.setupRegionAdapter never runs and the rest of the success path is skipped. The label is just a convenience. The list is the real content, so one missing timestamp should not cost the whole screen. I'll guard the label update with an isEmpty check and leave the label untouched otherwise. I won't wrap the call in a catch, because that would hide other errors. I won't write a placeholder either, because keeping the old value seems more honest than showing something made up.

The same get(0) pattern is in RegionResponseCallback and RegionWiseFragment, so they need the same guard. In RegionWiseFragment, regions must also start as an empty list, not null. A test should feed a response with zero items and check two things: no exception is thrown, and setupRegionAdapter still receives the empty list.